The three tag-lookup helpers in ScanSoilFragment (soil, stain and torn lists) each build two throwaway locals for every tag before they compare it with the scanned name. This is noisy and repeated three times. I want each lookup to do the comparison directly so the helpers are shorter and easier to read. What each one returns and how it matches must stay exactly as it is now.

Today findDTByName, findDTByNameStain and findDTByNameTorn each walk their list (mySoilListData, myStainListData, myTornListData), force-unwrapping the list and each tag.tagId. They trim and lowercase the tagId into mRFID, compare it with the name trimmed of characters up to ' ' and lowercased, store that in match, and return true on the first hit or false after the loop. The locals add nothing. I'll fold the comparison into the if condition in all three, keeping the same expressions. That keeps the difference between trim() and trim { it <= ' ' }, the toLowerCase calls, the early return and both !! unwraps, so a null list or tagId still throws as before.

I could also swap the loops for any { } or merge the three into one helper that takes a list. Either is a bigger reshaping than this tidy-up needs, so I'm leaving the structure alone. Nothing outside these functions should need to change. A test should check that mixed case, surrounding whitespace and no match give the same results as before for each of the three lists.